When two settlement pushes reach the consumer reminder service close together, the reminder can show the wrong card. A later push replaces the stored settlement before the earlier card lookup has run or finished, so a notification or dialog may pair one settlement with another settlement's card, or look up the same card twice. Every push should produce a reminder whose settlement and card match.

Today `onStartCommand` writes the incoming settlement into the `mData` field and then posts one shared `getCardPackageAction`. That action's `execute` reads `mData.getCardId()` whenever it happens to run, and `postResponse` stores `mCard` and calls `doNotify`, which reads both fields. If a second intent arrives before the first lookup has run, `mData` already holds the second settlement, so both lookups fetch the second card. If it arrives after the lookup but before `postResponse`, the first card is shown with the second settlement. The shared action holds no per-request state, so nothing ties a lookup to the push that started it.

I'll drop the field action and post a new `Action` per intent that captures the settlement in a final local. `execute` uses that captured card id, and `postResponse` assigns `mData` and `mCard` together just before `doNotify`. That way the pair `doNotify` reads always belongs to one push, assuming responses are delivered one at a time, probably on the main thread. Caching the action or cancelling earlier lookups would either keep the shared state or drop reminders. One side effect: `mData` now changes only when a lookup completes, so any other reader of `mData` outside `doNotify` still needs a look. A missing extra still posts nothing. A test should start the service twice in quick succession with different card ids and check that each reminder shows the card fetched for its own settlement.